The invoice list view model still refers to calendar dates through the project's own `CalendarDate` type. Meanwhile the filter state and the other screens are moving to kotlinx.datetime's `LocalDate`. This happens in the today calculation, in the custom-range bounds read from the filters, and in the casts around the min/max comparison. As long as these types disagree, the date-range filter does not line up with the rest of the app. The view model should use `LocalDate` throughout, and filtering behaviour should stay exactly as it is.

When no explicit `from` is set, the view model computes today from `TimeSource.INSTANCE.now()` in the system default zone and takes the end of that day. It then builds a `DateRange` from the chosen preset. For CUSTOM it reads `filters.customFrom` and `filters.customTo`. If either is null it sets `presetRange` to null, so the dates are not filtered. Otherwise it passes `ValueComparisons.minOf` and `maxOf` of the two to `DateBounds.startOfDay` and `endOfDay`, which lets the user pick the two ends in either order. All of these locals are typed as `CalendarDate`. Other classes now expose `LocalDate`, including the composables' `state.customFrom` and `Customer.getLastActivityDate()`, so these types no longer agree.

My plan is to import `kotlinx.datetime.LocalDate` and retype the locals and the two casts. I will not introduce a conversion helper, because the values already arrive as `LocalDate` and translating them would add needless round trips. The null short-circuits and the ordering through min/max stay as they are. I still need to check that `filters.customFrom`/`customTo`, the `date()` accessor on `DateTimeConversions.toDateTime`, and `DateBounds.startOfDay`/`endOfDay` accept or return `LocalDate`. I also need to check that `minOf`/`maxOf` compare `LocalDate` correctly. A test should pin down three cases: a reversed custom range still yields start-of-the-earlier and end-of-the-later day, a custom range with one end missing gives no date filter, and today's end-of-day bound is unchanged.